The dialog binding classes, including the micro-painting tip binding, implement an interface and call a view-lookup helper from a `y2` package with unclear names (`a_2`, `b_2.a`). Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and readers cannot tell what the helper does. I want every binding to be a real `androidx.viewbinding.ViewBinding` and to find its child views through the standard AndroidX lookup. The behaviour must stay the same: views are checked in the same order, the first missing one is reported, and a view of the wrong type still fails.

Right now `MicroPaintingTipBinding` implements `y2.a_2`. Its static bind routine checks ten views in a fixed order: btnClose, btnStart, flEx1, flEx2, flEx3, llGroup, rl_contain, tvContent, view_bg and vpEx. Each lookup goes through `y2.b_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block so that ID can be reported. Most results are cast to a concrete widget type. viewBg is taken as a plain `View`, and vpEx is cast to `ViewPager2`. The class has no conceptual link to its sibling bindings except through these two `y2` names, and what they mean is unclear from the code.

What I need is for these bindings to be interchangeable with AndroidX view bindings. Then any generic dialog or fragment code that takes a `ViewBinding` can use them directly. So the interface becomes `androidx.viewbinding.ViewBinding`, and every lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library call meant for exactly this null-returning child lookup.

I considered keeping `y2.a_2` and having it extend `ViewBinding`, or wrapping the library call behind `b_2.a`. Either way the unclear names would stay on every call site, so I'm swapping the types directly. The sibling bindings (`LineartOpDialogBinding`, `QrcodeInvalidTipDialogBinding`, `FaceRedrawInfoDialogBinding`, `UploadImageIllegalTipDialogBinding`) get the same treatment through imports. In this file I'm using fully qualified names, which keeps the edit inside the class declaration. I still need to check whether the file has stale `y2` imports left behind.

The semantics have to be preserved, and the edge cases are worth checking. `findChildViewById` is generic over `View`, so the explicit casts still compile. They keep the existing behaviour: a vpEx view that isn't a `ViewPager2` throws `ClassCastException`, not the missing-view error, as the nearby comment says. viewBg needs no cast at all. The lookup order is untouched, so when several views are missing, the reported ID is still the first one in sequence. The snake_case IDs rl_contain and view_bg keep their exact names. I should also confirm that the existing `getRoot` signature satisfies `ViewBinding`'s contract. It probably does, since `a_2` likely declared the same method, but that still needs a look.

Beyond the files in this batch, other bindings probably still reference `y2.a_2` and `y2.b_2`. They all need converting before the `y2` types can be deleted. Any callers typed against `a_2` also need to move to `ViewBinding`. The build configuration needs the AndroidX viewbinding artifact on the classpath, which still needs checking. Tests should cover several cases for this class:
- Binding a complete layout succeeds, and `getRoot` returns the root `RelativeLayout`.
- Dropping views from the layout makes bind fail, naming the first missing ID in order. For example, removing both flEx2 and tvContent reports flEx2.
- Putting a non-`ViewPager2` view under vpEx raises `ClassCastException`.
- The binding is assignable to `ViewBinding`.